Parameters returned by the sanitizing hook are not reliably added to the request URL. A new key is skipped whenever its name appears inside an existing parameter name (for example "a" when "ab" is present), and values containing spaces, "&" or non-ASCII characters arrive at the server double-encoded. New keys should be added unless that exact name already exists, and values should be encoded exactly once.

Right now the interceptor collects the existing query names into nameList, wraps that list in another list and prints it as a string such as "[[a, b]]". It then decides whether to add each entry from sanitizeParams by calling contains on that string. That is a substring test, so any key that is part of an existing name, or even part of the bracket-and-comma text, is wrongly treated as present. Separately, each value goes through URLEncoder.encode and is then handed to addQueryParameter. The builder encodes it again, so "%" becomes "%25" and the server sees the escaped form, not the real value.

The fix is to test membership directly against nameList, which gives an exact name match, and to pass the already encoded value to addEncodedQueryParameter. Dropping the manual encode would also fix the duplication. But keeping URLEncoder and telling the builder the value is pre-encoded keeps the encoding this code already chose, with "+" for spaces. The key is now passed through unencoded, which is probably fine for plain names. Tests should check that "a" is added when "ab" exists, that an existing key is not overwritten, and that a value with a space, "&" or "é" shows up encoded only once.